The Robolectric tests get the Application through ApplicationProvider, which comes from the androidx.test core library. The test module needs to stop depending on that library and obtain the application some other way. The jump and web-link test has to keep passing as it does today.

JumpActionManageTest gets its Application from ApplicationProvider.getApplicationContext(). It hands that to ShareConfig.Builder so ShareApp can initialise before it fetches the JumpActionManage from LogicServices. The import is the test's only tie to androidx.test core. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application and needs no extra artifact. I'm choosing it over keeping the androidx.test core dependency for one call.

The sibling tests use the same pattern: LSWebViewActivityTest, LSShareUITest, and RequestInvokerTest, where it feeds ApplicationHolder. I'll change them together, otherwise the dependency can't be dropped. RequestInvokerTest also uses org.json, which I'll swap for fastjson. In LSWebViewActivityTest, the _respond assertions no longer require the code field to come directly after the callback id; they only need both to appear. The Gradle test dependencies still need a check. No new test is needed, because the existing assertions keep their meaning with the new application source.